In the mediation adapters, the lifecycle calls that report ad events have names that don't match the events. A load reports through postExpire, a display through postLoaded, and a reward completion through postShown. This makes adapters hard to read and easy to wire wrongly. Each SDK event should report through a call whose name matches it.

In AudienceNetRewardedAd, onAdLoaded calls postExpire and onRewardedVideoCompleted calls postShown. The doc comment repeats the mismatch by saying completion reports postShown. The other adapters follow the same pattern: Yandex, AudienceNet interstitial, MyTarget, AppLovin, SuperAwesome and InMobi all call postLoaded when an ad is displayed. The results are probably correct, since the base class seems to treat postExpire as the loaded signal that also renews expiry. The names are simply one step off, so anyone adding an adapter is likely to pick the wrong call.

I'll make the names match the events in MediationBase: a load calls postLoaded, a display calls postShown, and a reward calls postCompleted. Closing still calls postClosed alone. The base-class rename, other callers and any remaining adapters still need a check. A test should show that a load, a display and a completion each fire the matching callback. It should also show that closing a rewarded ad early fires only postClosed.